Many argument checks in the SDK's API classes, including the status API, call a precondition method named `a` where the rest of the code uses Guava's named `Preconditions` methods (`checkNotNull`, `checkArgument`). The error processor also posts events through a method named `e` instead of `post`. The name `a` is unclear, and these calls probably do not resolve against the library, so the SDK may not build. Bad ids, empty id arrays, oversized batches and empty keywords should still be rejected with an argument error, and events should still reach the bus, through readable, standard calls.

Across the status API, every method that takes a status id first checks the token, the access token and the id for null with `Preconditions.checkNotNull`. It then asserts the id is positive through `Preconditions.a(...)`. This covers delete, deleteInYoung, both repost overloads, favor, unfavor, comment, reply and report. The batch methods (the list call, its Rx variant and `getCounts`) assert `ids.length > 0 && ids.length < 50` the same way. So 1 to 49 ids pass, while an empty array or one of 50 fails. The null checks already use the named Guava method, so only the argument checks stand out.

The cause is simply the method name. The imported `com.google.common.base.Preconditions` offers `checkArgument(boolean)`, which throws `IllegalArgumentException` when the condition is false. That is the evident intent of every `a(...)` call. The new tags API I'm adding already uses `Preconditions.checkArgument` in `addTag`, so the mismatch would sit side by side in the same package. I'll rename each `a(` to `checkArgument(` and leave every condition exactly as written. That includes the strict `> 0` on ids, the strict `< 50` bound on batches, and the `>= 0` on `page` in the user API.

I could add a local helper named `a`, or rewrite each check as an explicit `if` that throws. `MMediaAPI.sendPic` already throws `IllegalArgumentException` by hand for a missing mime type. A helper would keep the unclear name alive. Hand-written throws would scatter a dozen near-identical blocks and differ in style from the `checkNotNull` lines right beside them. Calling Guava's own `checkArgument` keeps one idiom for both kinds of check.

The same rename is needed wherever `a(` appears. That means `BaseAPI.validateToken`, the existence check in `MMediaAPI.sendPic`, the non-empty id list in `MessageAPI`, and the uid, tagId, count and page checks in `UserAPI`. It also covers the keyword, offset and count checks in the four `SearchAPI` methods and the `isValid` check in `ApiErrorProcessor.processNetError`. That processor also posts `NetErrorEvent` and the done events through `getEventBus().e(...)`, which should become `post(...)`, the usual event bus method. Other files may carry the same pattern and still need a look.

On edge cases, order matters. In most status methods `checkNotNull(statusId)` runs before the positivity check, so a null id still yields a `NullPointerException` and never reaches `checkArgument`. In `getStatusTagDetailRxById`, and in the two user tag-list methods, the argument checks run before any token check. A bad id is therefore reported as an argument error even when no token is set, and that ordering stays. `checkArgument` without a message throws a bare `IllegalArgumentException`, so callers catching that type see the same exception class with no message.

A test should pin the boundaries, not only the happy path. An id of 0 should throw `IllegalArgumentException` from delete, favor, comment, reply, report and `getStatusTagDetailRxById`, and an id of 1 should reach the interface mock. For the batch methods, an empty array and a 50-element array should both be rejected, while 1 and 49 elements go through. For `processNetError`, a test should confirm that a positive error code posts a `NetErrorEvent` on the bus. When `createDoneEvent` returns a non-null object, that object should be posted too.